Dismissing several people from one people-you-may-know unit in quick succession can lose some of the dismissals: later requests seem not to go through. Every dismissal should reach the server and leave the feed updated, and the groups-you-should-join unit needs the same.

The subscriber builds a bundle with the blacklist params and starts the request through `tasksManager.startTask`. The task key joins "task_key_blacklist_pymk_item" with `cacheId` and `userId`, but the removed person is `itemId`, and `userId` is the viewer. So two dismissals in the same unit share one key. My reading is that `startTask` probably won't start a task whose key is already pending, so a second tap before the first request finishes is dropped. I still need to confirm that in `TasksManager`.

I'll switch the call to `runTask`, keeping the key and both callbacks as they are, assuming it runs the new task even when the key is already in use. I need to check exactly what it does with a pending task under the same key, so the first dismissal's callback isn't lost. Changing the call is less invasive than reworking the key. Still, the shared key deserves a separate look. The groups-you-should-join subscriber calls the task manager the same way, with a key built from `feedUnitId` and `groupId`, so I'll change it too. A test should dismiss two people from one unit quickly and check that two blacklist requests are sent and both results are handled.